Filter stages report their result with two separate top-level enums, FilterAction and StageMode. Nothing ties either one to the frame-filter contract it describes, which makes the API harder to read and use. The wanted outcome is to have these concepts grouped under the filter interface, with every filter implementation updated to match and behaviour left unchanged.

CpuVideoDecoder finishes configuring its output stream by returning StageResult.of(outputStream, FilterAction.APPLY, StageMode.DELAY). Its siblings do the same with their own stage modes: the VideoToolbox and GPU decoders, the encoders, the audio filters, and FrameRateConverter, which uses INSERT. Several filters return StageResult.of(FilterAction.IGNORE) when a stream does not qualify. The two enums sit loose in the filter package, so nothing shows that they belong to the frame-filter contract. I am nesting them inside FrameFilter as Action and Delivery. I use "Delivery" because it says how frames come out, for example later in the case of DELAY, better than "mode" does.

This is a pure rename and should keep the same constants. In this file that means swapping two imports for one FrameFilter import and updating the single return in configure. StageResult's factory signatures have to accept the nested types. Every other caller, including files I haven't touched yet, needs the same update, or the build breaks. The existing pipeline tests should pass unchanged. No new test is needed beyond compilation.